View models in Hilt fragments fail to get their SavedStateHandle. Hilt's view model factory expects creation extras that name the owning fragment as store and saved-state owner and carry the fragment's arguments. The fragment library in this build does not provide them, so such view models cannot be built. Fragments should supply the extras that newer fragment libraries give, with arguments as the defaults.

Today BaseHiltFragment takes getDefaultViewModelCreationExtras from Fragment unchanged. The comment I am adding records my diagnosis. Hilt's factory builds each SavedStateHandle from the creation extras, and fragment 1.3 never fills them. So the saved-state registry owner key, the view model store owner key and the default args key are all missing. Creating a view model that takes a SavedStateHandle then probably fails. SavedStateHandleSupport also needs enableSavedStateHandles to have run on the owner. It has to happen early, while the lifecycle is still INITIALIZED, so the constructor is the place, before the variant switch.

I override getDefaultViewModelCreationExtras and wrap the superclass extras in MutableCreationExtras, so whatever Fragment already puts there stays. I set this as both owners. I add getArguments() only when it is non-null, because fragments without arguments are normal. I prefer this to a custom factory per view model because the whole class hierarchy picks it up. HiltActivityBase needs the same treatment, using the intent's extras as defaults and guarding a null intent and null extras. A test should create a Hilt view model with a SavedStateHandle in a fragment that has arguments and read an argument back from the handle. A second test should cover a fragment with no arguments.